The envelope lookups in the data sources go by positional names like firstColumn() and matchesFourth(). That hides which envelope segment each slot holds, such as interchange start or group end, so call sites like XmlNode's envelope check are hard to read and easy to get wrong. Each lookup should say which envelope it means.

AbstractDataSource keeps six envelope segment names in columnNames. Slots 0–2 hold the openers (ISA/GS/ST, STX/BAT/MHD, or Interchange/FunctionalGroup/TransactionSet). Slots 3–5 hold the closers in reverse nesting order. The accessors are named only by position, so in XmlNode.isEnvelope, "matchesFirst || matchesSecond || matchesThird" has to be decoded as "any opening envelope." The X12XmlWriter check of Fourth/Fifth/Sixth has to be decoded as "any closing envelope." I'm renaming by meaning: interchangeStart/groupStart/transactionStart and transactionEnd/groupEnd/interchangeEnd, with is* predicates. The array and its getter become envelopeNames. I'm not adding constants or an enum, since the array layout already fixes what each slot means.

This is a pure rename, so behaviour must not change. XmlNode still treats exactly the three opening names as envelopes. Every subclass constructor that fills the array, plus the class comment that mentions "column names," must follow the rename. Other callers elsewhere in the project still need a search. Existing envelope-parsing tests should pass unchanged. A small test could check that each is* predicate matches its slot for the Tradacoms and delimited sources.